The DAO class names in the dao package are misleading. The class called SubjectDao actually stores and queries PlaybackLog entries (lecture permissions and play counts), while the real subject table is handled by SubjectDao2. Anyone reading the sync code, search screen or PDF viewer is told they are working with subjects when they are not. Please rename things so each DAO's name matches the data it manages, with behaviour unchanged.

Right now the playback-log sync in ActivityMain builds a SubjectDao and names it permissionDao before filling it with PlaybackLog entries. The subjects sync uses SubjectDao2 and calls deleteAllSubjects, then refills the table. The same crossed naming shows up in My_service, ActivitySearch (findAll, findByCode), Pdf_view (decrementCount) and DatabaseHelper.onCreate, which calls SubjectDao2.getCreateSql and SubjectDao.createTableSql. The cause is only naming: the class that owns the playback-log table holds the "subject" name. I rename it to PlaybackLogDao and give the freed SubjectDao name to the real subject DAO.

I could have kept SubjectDao2 and renamed only the permission class. That would leave an odd numbered name with nothing to set it apart, so I do both renames together. The order matters: the old SubjectDao must be moved out of the way before SubjectDao2 can take its name. Otherwise two classes briefly compete for one name, and any file I miss could quietly compile against the wrong class. So every import and constructor call has to move at once, including DatabaseHelper and the tests. Table names and SQL should stay exactly as they are so existing databases still match. The existing tests, MainScreensTest and SyncServiceTest, are the check: subject ids 21–23 through SubjectDao.getAllSubjects, playback ids 71–75 through PlaybackLogDao.findAll, and the merge behaviour all unchanged.